When a reel is opened from a mixed list, the wrong reel plays if the list contains items that are not regular reels. The queue should start at the reel the user actually tapped, whatever non-reel entries come before it.

In openQueue I walk the list and put only ReelItems with kind 0 into the JSONArray. The index I pass as "reels_queue_index" is still the caller's position in the full list, though. Every non-zero-kind item before the tapped one shifts the real target left in the serialized queue. So the activity starts too far along, or may go past the end of the queue. The old comment even says the index is passed unchanged, which is the bug.

My fix is to count the kind-0 items that sit before index while building the queue. I track the raw position alongside the loop and pass that count instead. I prefer this to a second pass or an indexOf lookup, because it stays in the existing loop. It also needs no equality on ReelItem. If the tapped item itself is not kind 0, the count points at the next reel, which seems reasonable. A test should mix kinds before the tapped item and check that the queue index lands on the same reel.